In SkuQuery, the SKU metadata query chain refers to its observeOn result through an unclear type called af_2, and it imports that type by that name. The same name appears in sibling download code. The type should be the real RxJava operator type, so the pipeline reads clearly and stays consistent with the rest of the Rx wiring.

Right now the query chain builds a SingleFlatMapIterableObservable over the GUIDs and flat-maps each item through SkuMetadataChecker. It then calls observeOn(SkuManager.scheduler) so requests are serialised on one thread, and stores the result in a local typed as af_2 before wrapping it in ObservableRetryPredicate with a count of 2. The name af_2 is unclear. The object is really the observeOn operator, so I import ObservableObserveOn in place of af_2. For the local I declare the type as io.reactivex.Observable, not the concrete operator. observeOn is declared on Observable, and ObservableRetryPredicate only needs an ObservableSource, so the wider type compiles without a cast and keeps the retry wiring unchanged. SkuDownloadFunction gets the same treatment. DownloadGroupMapper is different: it calls the unclear m(scheduler) method, and there I keep the concrete ObservableObserveOn.

Behaviour should not change. The scheduler, the retry count of 2, and the alwaysTrue predicate all stay the same. The import may end up unused in this file, which is harmless. A test should check that a failing request step is retried up to two more times on SkuManager.scheduler and that the results still collect into the list.